Interval currently depends on an unclear helper, kd0, taken from the Google ads internals package, to turn its type into a string for parcels and toString and back again. The app's own model should not lean on an unrelated library's internals. It should convert interval types with readable, app-owned code, and parcelled intervals must still round-trip to the same type.

Right now Interval imports com.google.android.gms.internal.ads.kd0. It uses kd0.c(type) in writeToParcel and toString to produce a string, and kd0.e(readString) in the Parcel constructor to read the type back. The comment already says these two calls must stay paired. The names say nothing about what they do, and the model code is tied to an ads library's internal class, which is fragile and hard to read. I want a small utility in app.util that maps types 1 to 7 to names (INITIAL_COUNTDOWN through COMPLETION) and back. Interval then calls IntervalTypeUtil.name and IntervalTypeUtil.fromName in the same three places, and the paired-calls comment names them.

The write and read paths must stay symmetric, so both have to move over together. fromName throws IllegalArgumentException for an unknown name, and name will fail for a type outside 1 to 7. Those are the edge cases to keep in mind. Other uses of kd0 elsewhere in the project probably need a look too. A test should parcel and unparcel an Interval of every type from 1 to 7 and check that the type comes back unchanged, and that toString includes the expected name.